Saving the auto-backup schedule from the Java click handler no longer lines up with the AutoBackup screen, which now exposes its state as plain fields. The saved node list and start time must still be written exactly as before, so scheduled backups keep working.

Right now SaveBackupNodesAction builds the list with an AUTO_BACKUP node first, then one BackupNode per entry of autoBackup.selectedTypes, using a constructor call with two unclear trailing arguments, 4 and null. It serialises the list to JSON under BACKUP_NODES and stores autoBackup.startTime under BACKUP_START_TIME. AutoBackup is dropping its startTime getter. backupStartTime and selectedTypes become @JvmField, so Java reads them directly. The startTime read therefore has to become backupStartTime. The value is the same, since the old getter just returned backupStartTime.

I want the BackupNode calls to pass only type, action type and null, which is probably the constructor Java is meant to use. I keep the order: AUTO_BACKUP first, then the selected types in iteration order. The cycle handling further down needs no change. Other listeners in the same package are being trimmed to the imports they still use. A test should check that BACKUP_NODES holds AUTO_BACKUP followed by the selected types in order, and that BACKUP_START_TIME equals backupStartTime, including the default of 0.